The Kotlin game-center presenters (the game list, game login, like and exit-record calls) probably no longer build. The calls that pass composeNoLoading() to the Java service methods, which take a raw ObservableTransformer, leave the compiler unable to infer composeNoLoading's type argument. These call sites need to compile again, and how each request loads, logs in, likes or exits must not change.

In GameCenterKPresenter, queryGameListNew, login and exitRecord each pass composeNoLoading() with no type argument. The other game presenters do the same for gameLogin, likeGame and exitRecord. The service parameters are raw ObservableTransformer, so nothing in the call tells Kotlin what composeNoLoading's type parameter should be, and the inference probably fails. The NetModelCallback type beside it is a separate argument and does not help.

The smallest fix is to state the type at each call as composeNoLoading<Any>(). The transformer is raw on the Java side, so the chosen type only needs to satisfy Kotlin; Any works for every call whatever its callback type. I could instead make the service methods generic over the transformer, or give composeNoLoading a non-generic overload. Either would touch the shared interface and every caller, which is a much larger change. The same calls appear in GameCenterSecondBigPicListPresenter, GameCenterSecondSmallPicListPresenter and SearchGamePresenter, so they all change the same way. In WalletModelService, the Integer[] type parameters become Integer..., so Kotlin callers can pass the types as varargs. The key check is that these modules compile. Beyond that, the callbacks should behave as before: the loading view, the dialog and the isLoginGame flag are still set and cleared in the same places.